The OK and Cancel buttons on the audio screens' confirmation and track-info dialogs take their labels from the platform's built-in strings. We want them to use the app's own strings instead, so the text stays consistent and can be localized or customized with the rest of the app's resources.

In Audio540198, two dialogs are built with the support AlertDialog.Builder: showConfirmDialog and the track-info dialog. Both label their OK buttons with android.R.string.ok, and showConfirmDialog also labels its Cancel button with android.R.string.cancel. Those labels come from the framework, so their wording and translation depend on the device and the app cannot change them. The fix is to point the builders at the app's R.string.ok and R.string.cancel. Nothing else in these builders changes: the listeners, setCancelable(true), the custom view and the cancel listener all stay as they are.

The same pattern repeats in the other Audio activities, and each of their confirm and track-info dialogs needs the same swap so every screen behaves alike. The app probably needs to define ok and cancel in its string resources, likely with translations. I still need to check that they exist, or the build will fail. A test should confirm that these dialogs show the app-defined labels, and that the positive and negative buttons still reach clickListener with the correct button ids.